Record status is set and checked with bare numbers everywhere: updateRecStatus(0), updateRecStatus(2), getRecStatus() == 2. This happens in the HTML product import batch job, the product edit and maintenance panels, notifications, titles, the country dialog and more. A reader has to remember that 0 means unchanged, 1 means update and 2 means insert, and a wrong digit slips through quietly. I want every caller to use the named record-status values from PersistentRec so the intent reads directly, with no change in behaviour.

In HTMLProductImport, each product row that is saved is prepared with one of two pairs. A new product gets updateRecStatus(0) then updateRecStatus(2), and field 16 is set to zero before saving. An existing unlocked product gets 0 then 1 before saveToDatabase(true). The numbers match what PersistentRec names REC_NOCHANGE, REC_UPDATE and REC_INSERT. The comments in ProdEditPanel already explain "status 0 then 2" as marking a record new, which shows that readers need a decoder for these digits.

The fix is mechanical. I import com.ibm.nzna.shared.pom.PersistentRec and replace each literal with the matching constant, in both the updateRecStatus calls and the getRecStatus comparisons. I use the constants from PersistentRec rather than defining local ones in ProductConstants or each class, because that keeps a single source of truth. I keep the reset-then-set pairs exactly as they are. updateRecStatus may not simply assign the value, so collapsing a pair into one call could change behaviour. That belongs in a separate change, if anywhere.

The same substitution is needed in ProdMaintPanel, ProdEditPanel, NotifyPanel, Title and EditCountryDlg, plus any other caller of these methods. A project-wide search for updateRecStatus( and getRecStatus() == followed by a digit should catch them all. Comments that still say "status 2" can stay but will read oddly next to the names.

Before changing anything I need to confirm that the constants really equal 0, 1 and 2. Tests should then check that importing a new row and an existing unlocked row leaves the same status as before. They should also check that the ProdEditPanel REC_INSERT checks still fire for new records.